When a search key is active in the finished-films list and the list refreshes, films that were only hidden by the search are treated as newly added. They play the "new item" scale animation even though nothing new arrived. Only films that truly were not in the previous load should animate, whatever filter was showing. Also, starting or ending a run of new-item animations currently wipes everything queued on the fragment's UI handler. That cancels an unrelated tip the user should still see. The tip should stay, and only the animation checks should be cancelled.

Today `refreshFilm` fills `list_old` from `list_new` before reloading from `DBUtil.getFilmFinishByUserId`. It then compares the fresh result against that snapshot to collect positions into `new_maked_list_id`. The trouble is what `list_new` holds at snapshot time. Later in the method it is probably narrowed by `searchKey`, so the snapshot is the filtered list the user last saw, not the last full load. When the next refresh returns the complete set, every film the search had hidden is missing from `list_old` and counts as new. The user then sees a burst of scale animations for films that were there all along.

My fix is to keep a second list, `list_all`, holding an unfiltered copy taken right after the database call and before any filtering. The next refresh snapshots `list_old` from it. I make it a real copy with `new ArrayList<FilmBean>(list_new)`, not an alias, because any in-place filtering of `list_new` would otherwise change it too. I could instead reload the full set a second time just to diff against, but that doubles the database work for nothing. Dropping the filter before the diff would change what the list shows, so that is not an option either. On the very first refresh `list_all` starts empty, which matches the old behaviour of an empty `list_new`. Whether anything animates then is still governed by `isAddNewItem` and `isFirstLoadData`, which I leave alone.

The second problem is the handler. Both the place that starts the animation chain and the `UI_EVENT_CHECK_ITEM_SHOW_END` case call `mUIHandler.removeCallbacksAndMessages(null)`. That wipes every pending message and runnable on the handler, including a tip posted to the same handler. What actually has to be cancelled is an earlier polling run of `UI_EVENT_CHECK_ITEM_SHOW_START`. A stale run would otherwise keep stepping `scaleAnimCount` against a list that has changed. So I narrow both calls to `removeMessages(UI_EVENT_CHECK_ITEM_SHOW_START)`. The START handler reposts itself every 200 ms until the ListView count matches `list_new.size()`, the row exists and its image has loaded, then 0 ms between rows. Removing just that message still stops any earlier chain before the new one is queued. `onDestroyView` still clears the whole queue, which is right at teardown, and I leave it as is.

I need to update the comments that describe this. The snapshot comment should say it takes the previous unfiltered reload, and the polling comments should say refreshes and END clear only the pending checks. I should also check that no other message type relied on being cancelled by those broad clears. If the search-bar-close event, for example, was implicitly dropped there, it would now survive. That needs a look.

A test should load some films and apply a search key that hides a few. It should then refresh with no database change and assert that `new_maked_list_id` is empty. Next it should add one film and refresh under the same filter, asserting that only that film's position is collected. A second test should post the tip, trigger a refresh that finds new items, and check that the tip still fires after the animation chain ends.